The analytics reporter in the account package still refers to the old analytics and account-count APIs. Those have since been renamed, so this class no longer lines up with them and will probably fail to compile. It should work against the current names, and event tracking should behave exactly as it does now.

AnalyticsReporter takes a screen tracker nested under Analytics. Its trackEvent waits for the account count to load through AccountCounter.loadCount, then tracks the event with COUNT attached as a string. Both of those names are out of date. The screen tracker is now nested under AnalyticsManager, and the account count is loaded through AccountStore.loadAccountCount, which also gives an Int to its callback. The fix is to point the import, the constructor parameter type and the loader call at the new names. I am not changing the flow: tracking still runs only inside the callback, and the count is still sent as a string, so 3 goes out as "3".

I could add a wrapper that keeps the old names alive, but that only delays the cleanup. Callers that build AnalyticsReporter need a look to make sure they pass an AnalyticsManager.ScreenTracker. A test should check two things: the event is tracked only after the count callback fires, and the COUNT property holds the count as a string.